The viewer's information button opens the song's notes page, but nothing checks that what the user types there is kept. A user who jots down something like "Capo 2" and then leaves the screen expects that note to be saved for the song. Today the test only confirms that the notes page appears. It should also confirm that notes typed there survive the user leaving the page.

The current test, theInformationButtonOpensTheSongsPage, clicks the information button, opens the started intent through AppProcess.open and asserts that the fragment in R.id.fragment_container is a SongNoteFragment. That covers navigation only. Saving is the part users care about, and it is never exercised: the note is typed, the activity goes to the background, and the text should end up in the stored settings. To test that, I need to drive the activity lifecycle myself. AppProcess.open returns a bare activity, so I build the activity with Robolectric.buildActivity on the same started intent and call setup(). That gives me an ActivityController I can pause. I probably persist notes on pause, so pausing is the trigger that matters here, not destroy.

After setup and AppProcess.settle, I take the fragment, check that it is a SongNoteFragment, and cast its root view to EditText. This assumes the fragment's view is the EditText itself, which is worth confirming in SongNoteFragment. I set "Capo 2", pause the controller, settle again, and assert that storedSettings().getNotes() equals "Capo 2". I rename the test to theInformationButtonOpensTheSongsNotesWhichAreKept so the name says what it now checks. The test needs three new imports: Fragment, Robolectric and ActivityController.